Publishing a photo book to a file, instead of posting it, should leave the encrypted job where the user expects it. The file chooser should open in the project's folder, as the wizard is set up there, and offer the book's name with the job file's extension already filled in. When the user keeps that name and presses Save, the job should end up at exactly that path, with no temporary copy left behind, and it should still decrypt into a valid book archive. This matters because people hand that saved file on and need to find it.

The wizard is a panel, and DemoDocument.publish probably sets its "currentDirectory" client property to the project's folder. Publisher holds the built, encrypted job file once setJobFile is called. I need to check whether saving to a file reads that property, suggests a sensible name and extension, and moves the job file rather than copying it or leaving it in its temporary place. I also need to confirm whether publishToFile already exists in its final form, or whether part of that behaviour belongs to this work.

The user-visible result is simple to state. The chooser starts beside the project, and the offered name is the metadata name plus the extension of the job file the builder produced. Saving moves the job to the chosen path. I do not want to hard-code an extension that could drift away from what PublishingJobBuilder writes, so the extension should come from the job file itself. The test then expects "Summer Book.photobook" in the chosen directory.

A few edge cases need care. The name contains a space, so nothing along the way should mangle it. The job file probably sits in the system temp area while the chosen folder may be on another filesystem. If a plain rename fails there, the code should fall back to copy and delete, so that the job file is gone either way. If the user cancels, the job should simply stay where it is. Failures surface as IOException, and the caller has to be able to report them.

For the test, publishToFile shows a modal chooser, so it has to run on the event thread, and something has to play the user. I will use a javax.swing.Timer started inside the same invokeAndWait. Its events are still delivered while the modal dialog's nested loop runs. On each tick it walks every showing window and clicks any JButton whose text equals UIManager's "FileChooser.saveButtonText". Matching on that key keeps the test independent of locale and look-and-feel wording. A small recursive helper collects the buttons from the container tree. The timer keeps firing after the dialog closes, so it has to be stopped in a finally block, and the book is closed there too. An IOException from publishing is rethrown as an AssertionError so it is not swallowed on the event thread.

The test should pin down four things. The saved file exists at the chosen directory under the offered name with the job file's extension. The original job file no longer exists, which proves it was moved rather than copied. Decrypting the saved bytes and unzipping them yields a "mimetype" entry. That entry equals PublishingJobBuilder.MIMETYPE in US-ASCII. Together these show the file went where the user chose and is still a usable job. Leaving the suggested name untouched also checks the default the chooser offers.